The binding class for the simple song list has misleading names. Its public TextView field is called `listView`, even though it is the text shown when the song list is empty. A local variable in the binding logic is called `observerCount`, even though it only records whether any songs are present. Anyone reading or using the binding can be misled about what these hold. They should be renamed to say what they are, with no change in behaviour.

Today the constructor takes the TextView from slot 1 of the values cache, stores it in `listView` and clears its tag. The doc comment on that field already says it holds the TextView shown when the song list is empty. In the execute-bindings step, the code reads the list from the LiveData, and `observerCount` becomes 1 when the list is non-null and has more than zero entries, otherwise 0. That value decides whether dirty flag 0x10 or 0x8 is set. It also decides the view's visibility: GONE when there are songs, VISIBLE when the list is null or empty. So the field is really the empty-state view, and the variable is a has-songs flag that counts no observers. The names misstate both.

I'll rename the field to `emptyView` and the local to `hasSongs`. I'll leave the int type, the 0/1 encoding and the flag bit logic untouched, so the output stays identical. Turning it into a boolean would read better but would mean reworking the generated-style flag code, which isn't worth the risk here. `listView` is public, so other code, such as fragments or adapters, may read it, and those callers still need a look and an update. A test should check that a null list and an empty list both leave `emptyView` VISIBLE, and that a list with one or more songs makes it GONE.